The group-related callbacks on the signal views have unclear, inconsistent names. One view calls the popup-menu/group-switch hook `onGroupSelected` and another calls it `guardChange`. The shared interface is being renamed so both hooks read consistently. Every implementer must follow so the project compiles and behaves as before.

In `IOChannelController`, the two-argument hook taking a `BoardSignalGroup` and a `JPopupMenu` stops forcing. Per its comment, reading then restarts only while the pause action is unchecked. The one-argument hook registers a custom group through `WinstContext.getProject().addIOChannelGroup`. `ProcessDataSignalPanel` implements the same two-argument hook under the name `guardChange` and calls `releaseForcing`. Both methods carry `@Override`, so a rename in the shared interface breaks every implementer until it follows. The fix is to rename the methods and leave their bodies exactly as they are.

The two-argument hook becomes `addMenuItems`. The one-argument hook takes over the name `onGroupSelected`. Because that name used to mean the menu hook, any caller that still passes two arguments would now fail to compile. I still need to check every call site and any other implementers I haven't touched. Tests should confirm two things. First, the menu hook still ends forcing and respects pause. Second, the one-argument hook still adds the group to the project.